The snackbar that reports the combined deal count does not compile because its call to the snackbar helper uses argument names that the helper does not accept. It should show the count message with a close action that navigates back, and the build needs to pass.

Inside MaestroLifecycleCollector, once the adapter items are ready, the code finds the CoordinatorLayout with id root in the fragment's activity. It then calls fragment.snackbarHelper.show with named arguments container, text, onClickListener and dismissCallback. The message is the craft_combine_deal_count plural, with adapterItems.size passed as both the quantity and the format argument. The click handler calls onBackPressed on the activity's dispatcher. The accessibility_dialog_close string goes into the slot named dismissCallback, which is odd: it is a label, not a callback. The helper's parameters are probably contextView, message, actionListener and actionText, so these names probably fail to resolve. I still need to confirm them against the helper's declaration.

The fix is to rename the arguments and keep the values. The view becomes contextView, the plural becomes message, the back-press lambda becomes actionListener, and the close string becomes actionText, where the label belongs. I keep named arguments rather than switching to positional ones, so that a wrong order cannot slip through. Other call sites are also being brought in line with their APIs. A test should check that the snackbar shows the pluralised count, that its action reads as the close string, and that tapping the action triggers back navigation.